The blackboard reply test only checks that one reply gets through. Nothing checks what happens when the user tries to reply a second time. The app should refuse with the "can't reply" toast, and a test should pin that behaviour so it doesn't regress.

The MessagesTest case opens a blackboard message and types "我报名当志愿者" into the CommentAndReplyKeyboard. It waits until the backend has recorded the reply and the input has cleared, then asserts the reply text appears in the board. Its check ends there. The rule that a message accepts only one reply is probably enforced somewhere in the app, but nothing exercises it. I'm extending this test rather than writing a new one because the first reply is the precondition, and setting that up again would only duplicate the same steps.

After the first reply lands, I set the input to "再补充一句" and click publish again. I assert that the latest toast is the activity's string blackboard_cant_reply, read through ShadowToast.getTextOfLatestToast, which needs a new import. ChatTest's blocked-sender test checks a refusal the same way. I'm assuming the toast fires synchronously on click; if it doesn't, the assertion needs a waitFor first. A stronger check would be that the backend still holds only the first reply, and that is worth adding if the store query is easy to write.